The photo album screens still call the supporting classes the Java way: explicit setter methods and old named arguments. The adapter, the like manager and the toolbar avatar view now expose Kotlin properties and renamed constructor and setup parameters, so the date-grouped album tab no longer builds. It should compile and behave exactly as before: same three-column cell size, same like-manager syncing, same avatar setup.

Right now the date-group list fragment builds its DateGroupListAlbumAdapter with a named itemWidth argument, computed as screen width plus one minus twice the photo_divider_2 offset, divided by three. After each replace or load-more it hands the full list to LikeMediaManager through setFirstLevelData, and in onResume it calls the avatar's setup with a userInfo named argument. The APIs behind these calls have moved to idiomatic Kotlin. LikeMediaManager's companion now holds firstLevelData, secondLevelData and thirdLevelData as var properties typed List instead of MutableList, and the adapter and avatar view name their parameters differently. So these call sites have to follow. I keep the width formula untouched and only change the argument name. I use plain property assignment for the like manager rather than adding a setter shim back, because the sibling activities switch to property assignment in the same way and a shim would keep two spellings alive.

Passing adapter.dataList into a List-typed property probably needs no copy. It is the same reference as before, so the manager still tracks the grid after both replace and append. Other callers, such as DateGroupAlbumActivity and the photo viewer, change in the same pass. A test should check that after a load-more, LikeMediaManager.firstLevelData matches the adapter's full list, and that the cell size is unchanged for a given screen width.